When the user walks into a geofenced sight, the app never posts a trip reminder, because nothing runs the geofence push when the main screen opens. After launch, the app should watch the user's location and notify them on entering a geofence. Tapping the notification should list that place's messages.

Right now Main's onCreate sets up the tab host, registers with AppManager and checks for updates. It never starts PushService and never feeds it location fixes. PushService already implements BDLocationListener and builds the notification itself. The missing piece is wiring: start the service, then register a PushService instance (built with appContext) on a LocationClient. Main keeps that LocationClient as a field, so it can be asked for fixes later. This has to happen after initView, since initView is what assigns appContext. While I'm there, the PendingIntent flag in PushService should become PendingIntent.FLAG_UPDATE_CURRENT, replacing the unexplained numeric value. That way a newer notification carries the newer messages extra. PushNearby also needs to show the extra "messages" as a list, with a working back button.

Tests should pin five things. A position outside every geofence posts nothing. Entering a geofence posts exactly one notification with the reminder text. A nearby fix inside the same geofence keeps that same notification. Moving into a different geofence replaces it with one carrying the new messages. Opening the notification should show PushNearby with both message lines.